In Conformance.conformsTo, the local variables for this object's PDF/A version and the other object's PDF/A version are named a1 and a2. Those names don't say which side is which, so the comparison logic is hard to read and easy to get backwards. The names should say whose value each one holds, with no change in behaviour.

Right now conformsTo reads getPdfA() from this object into a1 and other.getPdfA() into a2. It then branches. If both are non-null, the result is true only when the parts are equal and this level's getValue() is at least the other's. If only this one is PDF/A, the result is equality of getVersion(). If this one is plain and the other is PDF/A, the result is false. Otherwise it is again version equality. The logic is asymmetric, so the names a1 and a2 hide which side must have the higher level. That is exactly where a reader could flip the >= comparison.

I'm renaming them to pdfA and otherPdfA. This matches the other parameter and the getPdfA accessor, and it is clearer than a vaguer pair like left/right. I'm leaving the control flow and comments alone. The behaviour stays the same, so the existing tests should pass unchanged. Any test that covers the PDF/A-2a versus PDF/A-2b direction still guards the ordering.